The config class declares its option fields inside the nested Common class with fully qualified Forge type names. The constructor right below uses the short ForgeConfigSpec.Builder form. The long names repeat the package on every line, make the field list hard to scan, and don't match the rest of the file. I'd like the declarations cleaned up so they read the same way as the constructor, without changing any option, its type, or its behaviour. The same tidy-up is being applied across the mod's other classes.

Inside Common, the eleven public final fields each spell out the full Forge package before ForgeConfigSpec.DoubleValue, IntValue or BooleanValue. These cover the urine and stool drain rates, the stool gain multiplier, the force-reduce and cooldown values, animal digestion and poop toggles, the gender potion toggle, the container requirement, and poop block disappearance. The constructor's parameter is written as ForgeConfigSpec.Builder, so the short name already resolves in this file. The fully qualified prefix on the fields adds nothing but noise.

The fix is to write each field type as ForgeConfigSpec.X, keeping the nested type qualifier. I'm not importing DoubleValue, IntValue and BooleanValue on their own. Keeping the outer class name matches how Builder is written and makes it obvious these are Forge config value holders, not some other Value type. No field name, modifier or order changes, so anything that reads these fields, such as the config screen or event handlers, is unaffected. Only the source spelling changes, not the resolved types, so the compiled output should be the same.

The only edge case is name resolution. ForgeConfigSpec has to resolve to the Forge class and not to some other type in scope. Since the constructor already uses it unqualified, that holds. The matching cleanups elsewhere need their own imports to be present or added: Player in the gender sync packet, Block in the event class, and DoubleConsumer in the config screen. There's no behaviour to test. A successful build, plus the config loading with the same keys and defaults, is enough to confirm nothing moved.